The click handlers in the settings fragment's view binding name their parameter `p0`. That name says nothing about what the argument is, which makes these listeners harder to read and maintain than they should be. The parameter should have a name that makes clear it is the view that was clicked. Behaviour must stay exactly as it is: each tap still reaches `viewClick` with the same view.

In `SettingFragment_ViewBinding`, each bound view (the one before `feedback`, then `feedback`, `policy`, `layoutPrivacy` and `about`) gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override just forwards to `target.viewClick(p0)`. The comment above the first listener explains that the debouncing makes a fast double tap call `viewClick` only once. The name `p0` is unclear, and since the same pattern repeats five times it adds up to noise. I'll rename the parameter to `clicked` in every override and in the argument it forwards.

This is a purely local rename. The override signature keeps `View` as its only parameter type, so it still matches `doClick` in the base class, and the view each listener passes to `viewClick` is unchanged. I'm not pulling the five identical anonymous classes into one shared listener, even though the repetition invites it. That would change structure and object identity in a binding class that is probably meant to follow a fixed per-view shape, and it goes beyond the readability fix being asked for. Nothing else needs to change. A test, if any, only needs to confirm that tapping each of these views still calls `viewClick` with that view, once per debounced tap.